Banners shown through the YunBu ad integration always appear at the bottom of the screen, whatever position the caller asks for. Callers need the position they pass to showBanner to be honored, so that banners can be placed where the game's layout requires.

Right now showBanner(int position, String id) ignores its position argument and hard-codes Gravity.BOTTOM when it calls AresAdSdk.getInstance().showBannerAd(activity, ..., id). A doc comment even states that position is never passed on. Any caller requesting a top or other placement silently gets a bottom banner. The simplest fix is to forward position directly to showBannerAd. I could map position onto Gravity constants myself, but that assumes a translation I can't confirm. Passing the value through keeps the wrapper thin. It does mean callers' position values must already be in the form showBannerAd expects, probably Gravity-style values, which still needs a check against the IAdSDK contract and existing callers.

Once Gravity is no longer used, its import goes, and so does the outdated comment. A test should check that showBanner with a given position reaches showBannerAd with that same position and id, not a fixed bottom value.